In the Italian console installer, the prompt for visiting a feature's children shows as "Visitare lelemento secondario di {0}": the apostrophe is missing and the feature name is never filled in. The message should read correctly, apostrophe included, with the feature name substituted.

The FeaturePanel.consoleViewChildren entry in the Italian ListResourceBundle holds "Visitare l'elemento secondario di {0}" with a single apostrophe. The {0} placeholder tells me this value is probably run through MessageFormat, which treats a lone single quote as the start of a quoted literal. So the apostrophe disappears, and everything after it, {0} included, is output literally instead of being substituted. The fix is to double the apostrophe to l''elemento, which MessageFormat reads as one literal quote. I'm choosing that over reworking the wording or switching to a typographic apostrophe, because doubling is the standard escape and keeps the translation unchanged.

Nearby entries such as FeaturePanel.consoleContinueInstall also contain "l'elemento", but they have no placeholder. Whether they go through MessageFormat needs checking in the calling code before I touch them, since doubling the quote in a string that is used raw would show two apostrophes. Other locale bundles may carry the same problem under this key and are worth a look too. A test should format this key with a sample feature name and confirm the output contains both "l'elemento" and that name.